When the server sets a varp whose definition carries a client code for music, sound effect or area sound volume, the client stores the value and nothing else happens. The player's volume settings never take effect. Setting these varps should apply the setting. Music volume goes from 0 to 255. Setting it to 0 fades the track out. Raising it from 0 starts the area's track again. Any other change adjusts the playing track's volume. Sound and area volume go from 0 to 127.

Today `setVarp` writes `VarpStore.values[id]` and calls `VarpNotifier.flush`, and that is all it does. The varp definition in config group 16 has a client code in `ConfigDef.value`, which `SlotScheduler.loadConfig` exposes, and nothing reads it. So I will look up the definition's code after the store. On code 1 I update the music volume, which lives in `client.queueSize`. On code 2 I set `soundVolume`, and on code 3 I set `pendingEnabled`. Music needs care because of how the value moves. It does nothing if the value hasn't changed. Going to 0 calls `PaletteUtil.resetState(2, 0)` to fade the track out. Coming up from 0 restarts the track for `lastSelectedId` through `MapUtils.sendPendingState`. Any other change sets the master volume on `LoadController.loader`, but only when its state is 0 and the loader exists. Otherwise there is no track to adjust.

I am putting this inside `setVarp` itself, not in each packet handler, so that script-driven varp sets get the same behaviour. A script opcode comment wrongly says `queueSize` gates sound queuing; the check is actually on `soundVolume`, so I'll correct that wording. The test should build group 16 with codes 1, 2 and 3. It should check that each field updates, that the loader's volume changes on a nonzero-to-nonzero music change, and that varps without a code leave the fields alone.